Static analysis and the IDE flag redundant code across the app. Examples are empty-string concatenations before String.valueOf in the sign-in bean labels of TaskFragment, unneeded casts on findViewById, and a static method called through an instance. These are noise with no behaviour, and they hide real warnings. Clear them without changing what users see.

In TaskFragment, the block that fills the seven sign-in labels (signInBeans1 through signInBeans7) runs only when beans is not empty. It builds each label's text as "" plus String.valueOf(beans.get(i)). String.valueOf already returns a String, so prepending an empty literal only adds a concatenation and a lint warning. Passing String.valueOf straight to setText gives the same text. I am keeping the isEmpty guard and the index access as they are. The block still reads indexes 0 to 6, so a list that is not empty but holds fewer than seven items would still fail. This cleanup does not touch that.

The same kind of tidying applies elsewhere in the project. The casts on findViewById in StartActivity and TestActivity can go, because the method's generic return type covers them. DateFormat.format in ActivityController is static, so it should be called on the class instead of a new instance. Adjacent literal concatenations like "tt" + ".jpg" can be merged. No behaviour changes, so the check is only that the labels show the same numbers as before.